The TranslatorCollection class wraps an internal list of Translator objects. Every delegating method declares a local `retval`, assigns the result of the matching call on `translators` to it, leaves a blank line, and then returns it. This pattern repeats across more than a dozen methods. It makes a thin wrapper look more involved than it is and hides the fact that each method simply forwards. The aim is for each of these methods to read as a single obvious delegation, with behaviour, signatures and Javadoc unchanged. It is part of a wider cleanup of the same pattern in sibling collection classes.

TranslatorCollection implements Collection<Translator> by delegating to a field named `translators`, and it adds an index-based `get(int)`. The methods add, addAll, get, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll, size and both toArray overloads share one shape. Each declares a typed local `retval`, assigns the delegate's result to it, leaves a blank line and returns the local. No method inspects, transforms or logs the value in between, so the temporary carries no meaning. It is pure ceremony, probably copied from one method to the next.

The need is readability. A reader scanning the class has to confirm, method by method, that nothing happens between the assignment and the return. Returning the delegate call directly makes each method a one-liner whose intent is plain. I will keep the explicit `this.translators` qualifier the file already uses so the style stays consistent within it. I am doing the same cleanup in OcrWordCollection, where the equivalent methods return `words.xxx(...)` directly and `add` no longer copies `element` into a needless temporary. Keeping both classes in the same form helps anyone comparing them.

I could go further. I could extend an abstract collection base class, or use a forwarding helper, so most of these methods disappear. That would change the class hierarchy and how the serializable form behaves, and it might alter which methods the class overrides, for example `equals`, `hashCode` and `toString` defaults. That is far beyond a tidy-up. Inlining the return keeps every override, every `@Override` annotation and every Javadoc block exactly where it is, and the compiled behaviour is identical.

There are no real edge cases, because the semantics are unchanged. The same delegate method is called with the same argument and its result is returned unmodified. That includes the generic `<T> T[] toArray(T[] arr)`, where the inferred return type `T[]` still matches without the local. Any exception the delegate throws still propagates the same way, whether an IndexOutOfBoundsException from `get` or a NullPointerException from `toArray(null)`. The iterator returned is still the delegate's own, so removal through it still affects the backing list. Nothing outside this file needs to change, since no signature or visibility changes. The methods in this file that keep their current form can stay as they are.

A test should pin down that delegation still holds. After `add` returns true, `size`, `isEmpty`, `contains` and `get(0)` should reflect the new element. `addAll`, `removeAll` and `retainAll` should return the same booleans the backing list would. Both `toArray` forms should yield the elements in insertion order, with the typed form reusing a sufficiently large array argument. Removing through `iterator()` should shrink the collection. Such tests would pass before and after, and that is the point: they would confirm the cleanup is behaviour-preserving.